On the feedback screen, when submitting fails, the loading dialog never goes away. The user is stuck behind it and cannot retry, even though a toast appears and the form keeps its input. Separately, if a picked picture can't be decoded, the app can crash, or the preview list and the images sent with the feedback drift out of step. Both cases should be handled cleanly.

Right now, clicking submit calls viewModel.submitFeedback and shows loadDialog. The comment there says the dialog is dismissed in handleSubmitResult on success. The failure branch only shows a toast with AppInit.getString(60396) and leaves the dialog up, so the input kept for a retry can't be reached. I'll dismiss loadDialog in the failure branch too, before the toast. I'll also reword the submit comment so it says the dialog is dismissed when the result arrives, not only on success. The success branch finishes the activity, and whether it dismisses the dialog on its way out probably deserves a look.

In the image-pick handler, the Uri goes into mAdapter.uris before decoding. BitmapUtil.loadCorrectedBitmap can return null, and toBase64 of null throws. Even without the throw, a null base64 result is skipped while the Uri stays, so the adapter list and base64Images fall out of sync. That breaks the count-based button text and the 3-picture limit. I'll return early when the bitmap is null, and add the Uri and the base64 string only after both succeed. Tests should check two things: a failed submit dismisses the dialog and keeps the form, and an undecodable picture leaves both lists and the count unchanged.